Several Robolectric job tests keep their own identical copies of small screen helpers: reading a TextView's text, dumping every visible text on a screen, waiting for a toast, opening an activity from a plain Intent, and counting list rows. The copies drift and clutter each test. The helpers should be defined once and shared by all the test classes.

FundsJobsTest has a private text(Activity, int) and a private screen/collect pair that walks the decor view. It appends the text of every visible TextView, one per line, and skips invisible subtrees. FeeAndPointsJobsTest and ServiceJobsTest repeat the same walk, along with open(), count() and a toast wait. Because every class extends AppTestBase, the natural home for these helpers is the base class as public static methods. A separate utility class would only add imports at every call site.

In this file I delete the private copies and let the existing calls bind to the inherited ones. shows() keeps calling text(a, id), and the later uses of screen() resolve the same way. The base class versions must behave exactly like the copies they replace, including skipping anything that is not VISIBLE, or the assertions that depend on them would change meaning. The ViewGroup import here is probably left unused now and needs a check, and TextView and View may be too. The existing tests already pin this behaviour, so they should pass unchanged.